The album picker's back button does not simply leave the screen: it is wired to a click listener borrowed from a shared helper package, and that listener is meant for a different screen. The picker also has to show the images it loads. When the camera is enabled, a camera tile should come first in the grid, so users can take a new photo or pick an existing one.

Right now the activity imports AddDeviceClickListener, AlbumCallback, AlbumReader and ColorSelectCallback from a `common` package. It sets the back button's listener to `new AddDeviceClickListener(this)`. The AddDeviceClickListener classes I can find elsewhere are built around a SingleFragment or the audio fragments, toggling remove marks or opening colour dialogs, so none of them fits an album screen. A lambda calling onBackPressed states the intent directly, which is better than inventing yet another listener class. The reader and the selection callback now live in the album package beside this activity, so I drop the `common` imports. I still need to check the rest of the file for any remaining use of AlbumCallback.

The load result needs an onAlbumLoaded handler. It stores the list in albumFiles, which ColorSelectCallback indexes by position. When cameraEnabled is set, it puts a pathless AlbumFile at index 0, then hands the list to the adapter and refreshes it. I mark the camera tile with an empty path because ColorSelectCallback already treats an empty path as "start capture", and AlbumReader skips rows with an empty path, so no real image can be mistaken for the tile. Inserting the tile shifts every image down by one. That stays consistent because the adapter and the click callback read the same list. A test should check three things: with the camera enabled, the list is one longer than what was read and its first entry has an empty path; with the camera off, the list is unchanged; and the back button leaves the screen.